The live chat screen and the Refer & Earn screen each open their top-level layout with the same long block of node-building code. That block makes a full-size column, applies the scaffold's content padding, and sets the measure policy, locals, key hash and modifier on the node. Because the two copies are identical, any fix or tweak to how a padded screen column is built has to be made in both places, and they can drift apart. The goal is one shared definition of this setup that both screens use. Each screen must keep exactly the layout and behaviour it has today.

Right now the live chat route builds its root column inline. It takes the fillMaxSize modifier, pads it with the value read from contentPadding (cast to StateValue), and asks ColumnLayout for a top/start column policy. It captures the compound key hash and current locals, materializes the modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. Then it sets the measure policy, locals, key hash and modifier through UiHelpers. The referral screen in GameRoutesKt has the same sequence word for word. After the block, each screen goes on to TopBar.show and its own content, and later closes the node itself.

The need is plain duplication. I'll move the sequence into a package-private static helper in ChatRoutesKt that takes contentPadding and the composer, and call it from both screens. I'm choosing a helper that only opens the node, not a wrapper that takes the column's content. The callers already close the node with endGroup(true) at their own point, and their bodies branch into replace groups. Passing a lambda would change how the groups nest, and the composer's slot layout must stay exactly as it is. The helper's doc comment has to say clearly that the caller closes the node, since the open and close are no longer side by side.

The order of calls inside the helper must stay as it is. The key hash and locals are read before startReusableNode, the modifier is materialized before the node exists, and finishKeyHash runs between the key-hash setter and the modifier setter. contentPadding stays an Object and is cast inside, as it was, so a non-StateValue argument fails in the same way as before. ChartWebViewKt appears to have a similar helper that opens a full-size column without padding. I'll keep this one separate because it also applies the padding.

At the same time, the view-model lookup in the round-bets and chart screens is getting its own shared helper, so GameRoutesKt changes in both places. A test should render each affected screen inside a padded scaffold and check that the root column fills the space and honours the padding. It should also recompose each screen so the reuse path (useNode) runs without a group-structure error.